When the editor saves a finished image, it goes to the Pictures folder under the app's name and the gallery is told about it. It never shows up on the app's Recent screen, though photos taken with the selfie camera do. Users expect everything they saved in the app to be listed there. Saved edits should appear among the recent images just like camera shots.

Right now saveMainImage in Utility writes the bitmap as a JPEG to Pictures/<app name>/IMG_<id>.jpg, flushes and closes the stream, asks MediaScannerConnection to scan it, and returns the absolute path. The gallery learns about the file, but nothing records it in the app's own list of recent images. The Recent screen reads from CVDatabaseHandler, so anything that skips that handler stays invisible there. The selfie camera probably lists its photos by adding a RecentItem itself, and I want saved edits to follow the same pattern.

Putting the registration inside saveMainImage means every caller that saves the main image gets listed, and no caller needs its own bookkeeping. After the scan I build a RecentItem using the caller's id, an empty title, getCurrentDateTime() for the date and the file's absolute path. I pass it to CVDatabaseHandler.getInstance(AppConfig.getInstance()).addRecentImage, which needs new imports for RecentItem and CVDatabaseHandler. The javadoc should mention the new side effect. One thing still needs a look: how addRecentImage handles an id that is already stored, since re-saving under the same id could add a duplicate entry. A test should save an image through the editor from the home screen, then open Recent and check that the entry appears with the saved file's path.